The data-binding implementation classes refer to the included swipe list layout by a hardcoded numeric resource ID. That ID can change whenever resources are regenerated, which would silently break the include. The bindings should resolve the layout through the app's R class so they stay correct across builds.

Right now FragmentLeaveListBindingImpl registers its include of "layout_list_live_binding_swipe_smart" with sIncludes.setIncludes using the literal 2131558650 as the layout ID. That number only matches whatever R.layout value the resource table happened to assign at one point. If a layout is added or removed, or resources are merged differently, the literal points at the wrong layout or at nothing, and the include no longer inflates correctly. The fix is to import cn.com.syrorix.edu.parent.R and pass R.layout.layout_list_live_binding_swipe_smart, so the compiler supplies the current value. The include name and its index stay the same.

FragmentClassNoticeListBindingImpl has the same literal for the same include, so it gets the same treatment. Other binding impls probably carry similar literals and still need a look. I will keep the change to swapping the constant and not restructure the static initializer. A test should inflate each fragment's binding and check that the included swipe list binding is present and non-null.